The widget customization screen is written against types and methods with unclear one-letter names: a banner field typed `i`, a native-ad callback taking `k`, lifecycle calls `a()`, `c()` and `d()`, and a sync listener built on `c.a.b.a.f.e`. These names do not line up with the public Google Mobile Ads and Play services task APIs the rest of the app is moving to, so the screen is hard to read and hard to keep building. It should use the standard banner, native-ad and task-listener types and calls. Ad lifecycle handling and the sync success toast must behave as they do today.

Right now this activity holds its banner as `i adView`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()` on it, each guarded by a null check. `onNativeAdLoaded(k NativeAd)` forwards the ad to `adapter.setNativeAd`. The sync path sends the data map through `mDataClient.q(...)` and attaches a success callback with `.e(new c.a.b.a.f.e<com.google.android.gms.wearable.i>() { a(...) })`. That callback shows the "Sync was successful." toast. None of these names say what they are, so it is hard to tell which call pauses the banner and which destroys it.

I'll rename to the public API instead of leaving the single-letter types with comments on them. `AdView` replaces `i`. `UnifiedNativeAd` replaces `k`. The three lifecycle calls become `destroy()`, `pause()` and `resume()`. The pairing follows from where each call sits: `a()` in `onDestroy`, `c()` in `onPause`, `d()` in `onResume`. I keep the order the same, so the banner is paused before `super.onPause()` and resumed after `super.onResume()`, and the null guards stay. The sync callback becomes `addOnSuccessListener` with an `OnSuccessListener` and `onSuccess`. Its type parameter has to match what `q(...)` now returns, which is probably `com.google.android.gms.wearable.j`, the same type the predefined-faces screen uses. I leave the wearable helpers `g`, `r` and `t` and the `c().d(...)` map puts alone, because their names are still unclear and renaming them is a separate job.

This screen can't switch on its own. The native-ad callback interface that `onNativeAdLoaded` implements, and the adapter's `setNativeAd`, must accept `UnifiedNativeAd`; that interface and the adapter still need a look. The predefined-faces, main and markers-customization activities need the same switch, or the build breaks wherever the old and new types meet.

Checks should confirm that the activity compiles against the shared callback interface and that a loaded native ad still reaches the adapter. With a banner present, `pause()`, `resume()` and `destroy()` should fire at the same lifecycle points as before. With no banner, nothing should throw. A successful data put should still show the sync toast.